The boolean on downloaded content records is called "flagged", but it only ever holds the course's antiCheat setting. Every place that fills or reads it maps it to or from an antiCheat field. The generic name hides what the value means and invites misuse. It should be named after the course's anti-cheat setting everywhere it is set, stored and read. Stored values and behaviour must stay exactly as they are.

Today the record DAO binds this value at position 20 using `isFlagged()`, writing 1 or 0, in both bind paths. The cursor read calls `setFlagged` with `getShort(offset + 19) != 0`. Every other caller treats it as the anti-cheat flag. `DownloadHelper` copies `courseBean.antiCheat` into `item.isFlagged`, `AudioPlayPresenter2` calls `task.setFlagged(item.antiCheat)`, `DownloadRecordManager` copies it between records, and `TrackConverter` writes `isFlagged()` back into `antiCheat` on the lesson and book beans. So the fix is to rename the accessor pair on `ContentItem` to `isAntiCheat`/`setAntiCheat` and update each of these call sites. I won't add a second alias that would keep the vague name alive. The Kotlin caller switches to the `isAntiCheat` property in the same step.

I keep the bind index, the cursor offset and the 1/0 encoding untouched, so existing rows read back identically. The stored column name is probably best left as is to avoid a schema migration, but the property metadata on the DAO still needs a look to confirm nothing else refers to the old name. Other uses of the old accessors elsewhere in the project also need checking before it compiles cleanly. A test should write `ContentItem`s with the value true and false, read them back through the DAO, and check the value survives. It should also check that `TrackConverter` carries it into `antiCheat` on both bean types.